When the web page asks the app to refresh its access token, it often never hears back. On the Google sign-in path there is never a reply, whether the refresh works or fails. On the other path, a server reply with no body also gets no answer. The page is left waiting and cannot decide whether to retry or move on. The Google path also reads the sign-in result before it may be ready, and it stores an empty regless password. Every attempt should end with exactly one success or failure reply to the page, and a Google login should keep the password the server returns.

`UpdateAccessToken` has two branches. In the Google branch it calls `gsc.silentSignIn()` and at once reads `task.getResult(ApiException.class)`. It then calls `login("google", …)`. On a body with data it sets the API domain, rebuilds the client, calls `fsAuthManager.login` with `""` as the third argument, writes the web and API cookies, and reloads the WebView. An empty body or a transport failure sends the user to WelcomeActivity. An `ApiException` only logs a warning. None of these ends calls `callback`. In the other branch, `restoreAuth` reports success true on a good body and false on a transport failure. On a reply with no body it only reports an analytics error, and the page hears nothing.

There are two causes. First, `silentSignIn()` returns a Task that may still be running, so reading its result straight away is not reliable. I believe the Play Services task throws when asked for an unfinished result, but I will check. Second, the callback was never wired into most of the exits, so the JavaScript side waits forever. I will move the whole body into `task.addOnCompleteListener` and read the result there. That keeps the existing try/catch on `ApiException` around the same code. I could block on the task, but that would stall whatever thread runs this method. A listener matches how the rest of this method already works through retrofit callbacks.

Each exit then gets exactly one `callback.call`, guarded by `callback != null` as the restore branch already does. A body with data reloads and reports `{ success: true }`. A body without data reports false; it does not reload and does not navigate, which is what it does today. An empty body and `onFailure` keep the jump to WelcomeActivity and also report false. The `ApiException` catch reports false after logging. In the restore branch, the empty-body case reports false after the analytics attempt. I will update the comments that say the callback is not called, and the one that says only a transport failure reports false.

The third argument to `fsAuthManager.login` becomes `getRl_password()` from the login data instead of `""`. The restore branch reads `rl_user_password` from the authorized prefs. A Google login that stores an empty password would probably leave that later restore with nothing to send. I still need to confirm that `fsAuthManager.login` writes its third argument to that key, and that `LoginResponse`'s data exposes `getRl_password()`.

On the failure paths, the callback now fires right after `runOnUiThread` is posted. So the page may hear false just as the activity is about to finish. I will keep that order and not try to make the callback wait for navigation. Whether calling into a WebView whose activity is finishing behaves well depends on what `callback.call` does, and that needs a look. The callback may also run on a retrofit or task thread. That is already true of the restore branch, so I am not adding a new threading rule.

A test should drive the method from a page bridge against a stub API server and pin down several things. On the Google path with a good login, the page hears success true, both cookies carry the new token, and the stored regless password equals the one the server returned. A login body without data must give success false with no reload. An empty body and a transport failure must each give success false and start WelcomeActivity. A failed silent sign-in must give success false. On the restore path, an empty body must now give success false. In each case the callback should be seen exactly once.